The car library's screens (activities and fragments such as YiFragment) take their data-binding variable id from com.belsaren.tab.carlibrary.BR2 rather than from the module's standard data-binding class BR. They should all use BR.viewModel so the module builds and binds its view models the normal way.

Right now YiFragment imports com.belsaren.tab.carlibrary.BR2, and its getBindingVariableId() returns BR2.viewModel. The same holds across the car library, in both Java and Kotlin classes: QrLoginActivity, CarOrderActivity, VehicleChargeActivity, PreviewCarOrderActivity, the bind/unbind car fragments and the car selection fragments. CarSelectColorFragment names BR2 fully qualified with no import. The name BR2 is unclear to me. Data binding generates BR for the module's own package, so I point each reference at com.belsaren.tab.carlibrary.BR instead of keeping BR2 or adding an alias for it.

This is a rename of the class only. The viewModel field name stays the same, so each layout's viewModel variable still needs to exist in BR. The switch has to cover every file in the module at once, including those fully qualified references. If any reference to BR2 remains anywhere, the build probably breaks. A build of the module that ends with no references to BR2 left is the main check. A quick launch of a few of these screens confirms their view models still bind.